The invite-friend screen's code submission no longer lines up with the activity it belongs to: the submit handler reads an input field, the user's own code and a response callback under names the activity probably does not have. The screen needs to build again and redeem an entered invitation code as before, with the same empty and own-code checks.

Today the submit listener trims the text of `activity.inviteCodeInput`. It rejects an empty code and rejects a code equal to `activity.myInviteCode`, showing a toast in each case. Otherwise it shows progress, builds `RequestParams` with action "2", the invitation code and the user's phone number, and sends it through `InviteFriendRequest` with `activity.responseCallback`. Those names probably do not match the activity's real members. The activity's input is likely `mInvitedCodeEv` and its own code `myCode`. The sibling share listener and `InviteExchangeCallback` also need their references brought in line: `mInvitedCode`, `message`, `dialogShow()` and `IntegralMallActivity.REFRESH_INTEGRAL_DATA`.

I will point the listener at the activity's actual fields rather than add aliases to the activity. For the callback, I will build a fresh `InviteExchangeCallback(activity)` on each submit. That class already handles the result, the integral refresh broadcast, the success dialog and the error toast, so the activity does not need to hold a callback field. The checks and request parameters stay as they are. A test should enter an empty code, the user's own code and a valid code, and check the two toasts and that the request is sent with action "2" and the trimmed code.